In the news list, banner ads show up in the wrong rows. The ad request made when an ad row is bound goes to whichever banner was created last, so some ad slots stay blank while another slot gets loaded again. Bookmarking has a similar problem. Every tap reuses one shared bookmark record, so quick taps on different articles can store the wrong data or overwrite a bookmark that was saved earlier. Each ad row should load its own banner, and each bookmark tap should save its own independent bookmark entry.

Right now the adapter keeps a single `adView` field, and every `AdViewHolder` constructor overwrites it. That field holds the most recently created banner. `onBindViewHolder` then calls `adView.loadAd(adRequest)`. Since RecyclerView creates holders ahead of binding and recycles them, the banner being loaded is often not the one in the holder being bound. The fix is to look up the banner in the bound holder itself with `holder.itemView.findViewById(R.id.ad_view)` and load into that. A field on the holder would also work, but the lookup keeps the change small. I'm leaving the `adView` field in place because other code may still touch it; that needs a check. I'll update its doc comment so it no longer says loads go to it.

The bookmark problem comes from `BookmarkClickListener.onClick`, which mutates `adapter.bookmark`, one object shared by every click. `BookmarkCallback.handleData` later puts `adapter.bookmark` into `AppState.bookmarkRooms`. So every entry in that map points at the same instance, and a second click before the first callback returns changes data the first callback is about to store. I'll allocate a new `BookmarkRoom` at the start of each click. I'll also have the callback capture that instance in a final field when it is constructed, so `handleData` stores the object from its own click even if `adapter.bookmark` has been reassigned since. This only works if the callback is constructed after the new object is assigned in `onClick`, which needs confirming. Any other code that reads `adapter.bookmark` expecting it to be long-lived should also be checked.

For tests, a bind test should create two ad holders, bind the first, and verify that its own banner receives `loadAd`. A bookmark test should click two different articles, complete both callbacks, and assert that `AppState.bookmarkRooms` holds two distinct objects, each with the matching `featureId`.